When a user watches the rewarded ad for a sticker in the gacha preview, the sticker is only marked as looked at, not unlocked. It stays locked, and the unlock screen cannot show it as received. The sticker got this way should be unlocked for real. The unlock screen should then show it as got and hand it back to the caller, the same as any other unlock.

Today GachaManagerImpl.selectSticker only calls dao().updateLookTime with the current time. So a sticker the user paid for with a rewarded ad in the preview stays in the locked set. When StickerUnlockActivity is opened for that sticker (portal "SP", the gachaSticker extra), it has nothing unlocked to report. I could add a separate unlock path for the preview, but unlockSticker already exists. Routing selectSticker through it keeps one code path for unlocking. It also keeps whatever side effects unlocking has, such as recording the sticker in UnlockRepository, which the home tests check. I need to check whether unlockSticker takes its own lock, since selectSticker drops @Synchronized.

The test should open the unlock screen with a sticker taken from dao.getLockedStickers(), converted with GachaStickerMapper. It should wait until resultSticker() is set and assert that the returned stickerId matches. It should also check that linearThree is visible, which is probably the "got" state. The home-side test covers the preview flow end to end.